In the hotel list, rows sometimes come out wrong after scrolling. A recycled row can keep layout state set for a different item type: its title stays single-line, its subtitle stays hidden, or its title stays vertically centered. The result is clipped titles, missing subtitles and misaligned text, depending on what the view showed before. Every row should look correct for its own item type, whatever the recycled view displayed last.

In getView of BaseHotelListAdapter, the holder's views are reused across item types. Before the switch on item.getType(), the code resets only two things: m_price is set to GONE and m_subtitle's max lines to 3. The comment there admits the rest leaks across binds. Some cases make the title single-line, hide the subtitle, or add CENTER_VERTICAL to the title's existing RelativeLayout.LayoutParams, and nothing undoes that. Mutating the shared params object also leaves the rule in place for every later bind of that view.

The clean fix is to put each row into a known baseline before the switch runs, the same pattern the price and max-lines resets already follow. That means making the subtitle VISIBLE, setting the title back to multi-line with setSingleLine(false), and clearing CENTER_VERTICAL with addRule(..., 0) on the title's params, then applying them again. I could instead make every case undo the others' changes, but that is fragile and breaks whenever a new case sets something new. I'll keep the centering case's addRule on the existing params, since the reset now clears it, and update both comments. A test should bind a centered, single-line or hidden-subtitle row and then a plain row into the same convertView, and check that the second row has a visible subtitle, a multi-line title and no centering rule.